The top-volume screens identify their fragment-result channel and their per-market preference keys with literal strings typed separately in each file. The detail screen and the list fragment have to spell "KEY_UPDATE_TOP_VOL_MARKET", "KEY_TOP_VOLUME_SG" and "KEY_TOP_VOLUME_HK" identically. One typo would silently break the refresh signal or the saved toggle state. These keys should come from one shared definition.

TopVolumeDetailScreen posts an empty bundle under "KEY_UPDATE_TOP_VOL_MARKET" after every load. TopVolumeFragment registers a fragment-result listener under the same literal and calls getDataForMarketTop when it fires. Both screens also save the switch state through PrefUtil. They pick "KEY_TOP_VOLUME_SG" or "KEY_TOP_VOLUME_HK" depending on whether the market matches ProductMarket.SG. Nothing ties those strings together except careful copying. A mismatch compiles fine and fails quietly: the list never refreshes, or each screen reads a different preference.

I'll use the constants KEY_UPDATE_TOP_VOL_MARKET, KEY_TOP_VOLUME_SG and KEY_TOP_VOLUME_HK from the com.fenlaza.pmobile3.local package, next to PrefUtil, and import them in both files. That package probably fits best, since these are mostly preference keys. A private companion constant in one class would not help, because both classes need the values. The constant values must stay exactly the same as the current literals. Otherwise preferences already saved under the old names would stop being found. Any other place in the project that uses these literals still needs a look. A test should check that posting from the detail screen triggers the fragment's listener, and that an SG or HK toggle saved in one screen reads back in the other.